The project does not compile: several anonymous listeners and callbacks, including the three link click handlers in the chat message adapter, declare a static field. Java rejects that in inner classes at the language level we build with. The sources need to build cleanly, with no change in behaviour.

In the chat adapter, `link_text01`, `link_text02` and `link_text03` each get an anonymous `View.OnClickListener` that declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner or anonymous class may not declare a static field unless it is a compile-time constant. A non-final object reference is not one, so javac stops here. The same pattern appears in the `StringCallback` and `DownloadListener` anonymous classes in the preload, report and APK download code, so I am fixing every occurrence together.

The smallest fix is to drop `static` and keep `changeQuickRedirect` as an instance field on each anonymous class. I could instead lift each listener into a named static nested class, or hoist the field into the outer class. Both mean more churn, and neither changes what the handlers do. Inside these classes the field is never assigned, so it stays null per instance, much as the static would have. Anything that reaches the field through the class rather than an instance probably needs a look. The test is that the module compiles and the three link clicks still fire their handlers.